Robolectric tests in the AppHost family check the app's log output by spelling out the same ShadowLog query for the "TOM-LOG-TV tag inline each time. The repetition is noisy and easy to get wrong. I want a short, shared way to ask whether the app logged some text, so tests can assert on log lines clearly and more often.

Right now ScreensTest and ControllerTest each build the stream over ShadowLog.getLogsForTag("\"TOM-LOG-TV") themselves and match on log.msg.contains. The tag carries a leading double quote, which is unclear but is what the app actually emits, so copying it into every call invites a typo that would make an assertion silently fail to match. AppHost is already the common base with helpers like runUntil, so I'm adding a protected static helper there that takes the text and returns whether any message under that tag contains it. A static method fits because it works as a runUntil condition as well as inside assertTrue.

With that in place, ScreensTest no longer needs its ShadowLog import. ControllerTest can also check the version line, "version:[固件版本=2]". In the press-then-plug case it should wait for that line instead of the update_need button, then assert the readFromUsb:[01 80 00 entry. The tests need to pin both: that the version is read once the controller is plugged in, and that a button press made before plugging in is logged from the USB read.